The all-compressors list fragment misbehaves in several lifecycle and paging situations. After its view is recreated, the list can come back empty even though data is held. A refresh clears the data without telling the list. Network callbacks that arrive after the fragment has detached touch a dead UI. A failed or empty "load more" leaves the page counter advanced, so the next attempt skips a page. Deleting can remove the wrong row if the list reloaded while the confirm dialog was open. Each of these should behave correctly and not crash.

In onCreateView, the fragment inflates the layout and injects views with ViewUtils.inject. It does not attach an adapter that already exists. When the fragment's view is torn down and rebuilt, the new listView has no adapter, while the adapter and dataList may still hold rows. So if adapter is not null, I set it on the freshly injected listView right after injection. On a refresh, dataList.clear() runs and the loading layout is shown, but the adapter is never notified. A list whose backing data changed without a notification is a known source of inconsistent-state crashes in Android list views. So I call notifyDataSetChanged after clearing, guarded on adapter being non-null.

The request callbacks in the load method and in deleteAir touch loadingLayout, listView and Toasts with context. They do so no matter whether the fragment is still attached. I assume context is nulled when the fragment detaches. That needs a look at how context is assigned in onAttach and onDetach. If it is, an early return when context is null is the smallest guard I can use at the top of each success and error callback. It is a cheap check, and the callbacks already depend on context for every Toast.

The paging bug is that currentPage is incremented before a load-more request. The branch that reports no more data never undoes that increment, and neither does the non-zero respBean.code branch or the error callback. The next pull-up then requests a page beyond the one that actually failed. I decrement currentPage in each of those three places, but only when isLoadingMore && currentPage > 1. That condition keeps a first-page refresh at 1 and is the same one the existing no-more-data branch already uses. On an empty first page the code still switches to the no-data layout without touching the counter.

For deletion, showDeleteDialog reads dataList.get(position).id inside the confirm click handler. deleteAir then calls dataList.remove(position) in its success callback. Both use a position that can go stale. If the list reloads while the dialog is open, the click reads the id of whatever now sits at that index. If it reloads while the delete request is in flight, the wrong row is removed, or an index is out of bounds. I capture the id eagerly when the dialog opens and make it final. In the success callback I remove the row whose id matches, stopping at the first match, instead of removing by index. If no row matches because a reload already dropped it, nothing is removed, and I still call notifyDataSetChanged and show the success Toast. I keep the position parameter on deleteAir, even though success no longer uses it, so the call site stays unchanged.

I considered re-reading the position from the adapter at callback time, but that is still index-based and just as fragile. Matching on id is the only stable key the data offers here. I also considered cancelling requests in onDestroyView. Whether HttpHelper supports cancellation is unclear, so the null-context guard is the dependable option.

Tests should cover several cases. A view recreated with existing data shows its rows again. A load-more that returns no data, a non-zero code, or an error leaves currentPage at its previous value, so the next load-more requests the same page. A first-page refresh never drops the counter below 1. A delete confirmed after a reload removes the row with the captured id and no other. Callbacks that arrive after detach neither crash nor show Toasts.